The composable content classes, such as ListContent and its sibling card and editor bodies, are built on the project's own lambda base class and function interfaces. They return a project-specific unit value and use project-specific null-check and equality helpers. Their call method has an unclear name. Code or libraries that expect ordinary Kotlin function values cannot take these objects without adapters, and the names make the bodies hard to read. These classes should behave exactly as they do now while being genuine Kotlin lambdas: three-argument functions invoked the standard way, returning the standard unit value.

ListContent extends s1.i_2, calls super(3) and implements r1.f_2. It exposes its body through a method named i that takes three Objects and branches on caseIndex. Case 0 builds a button label. Case 1 builds two dropdown entries plus three OpenLinkAction items. The default case runs the enter/exit alpha and scale animation around a box and then calls function2.j with the flags masked by 14. Every branch ends by returning g1.i_2.a. Along the way the code casts captured objects to r1.a_2, r1.c_2 and r1.e_2, checks receivers with s1.h_2.e and compares values with s1.h_2.a. From their arity and use, these types are zero-, one- and two-argument function shapes and null and equality helpers, but their names say nothing about that.

The cause is that the class depends on this parallel set of runtime types instead of the Kotlin runtime the rest of the stack speaks. Anything that expects a Function3 cannot accept a ListContent, and readers have to work out what i, j and g1.i_2.a mean. The sibling classes (CardContent, CardContent2, ImageEditorContent) have the same base and interface and are being moved to the Kotlin types alongside this one. Doing only this class would leave the set inconsistent.

I map each piece onto its Kotlin counterpart. The base becomes kotlin.jvm.internal.Lambda with Function3, and super(3) stays as the arity. The entry point becomes invoke. r1.a_2, r1.c_2 and r1.e_2 become Function0, Function1 and Function2, and function2.j becomes function2.invoke. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "$this$Button" and "$this$DropdownMenu" labels, and the returns become Unit.INSTANCE. Wrapping the existing class in an adapter would also work, but it would keep the unclear names and add an allocation on every composition. A direct swap keeps the branch logic, the composer group calls and their order untouched.

The risky part is the casts. The second constructor now takes a Function0, and case 1 casts items, resetAction and secondAction to Function0. The default case casts alphaEffect and scaleEffect to Function2 and semantics to Function1. Those casts only hold if P.b_2, the reset action, i1_2, the scale effect class and the semantics object are themselves now Kotlin functions. I still need to check each of those classes, and every caller that constructs ListContent with a function. A missed one would only fail with a ClassCastException when the branch runs. I also need to confirm that s1.h_2.a was a null-tolerant equality, as areEqual is, so the composite-key check and isVisible keep the same truth table. Likewise s1.h_2.e should throw on null the same way checkNotNullParameter does. ComposableLambdaHolder's I.a_2 values and the U_2.d signature stay as they are; only the action arguments change type.

The remaining references to r1 and s1 types, and to g1.i_2, in the other files not yet covered need the same treatment. Calls still spelled i or j on objects that are now Kotlin functions also have to become invoke.

A test should construct ListContent through each constructor and confirm it is a Function3. It should call invoke with a suitable receiver and a composer that allows skipping, and check that Unit.INSTANCE comes back. Passing a null receiver in case 0 should throw with the "$this$Button" parameter name. For the default case, a recording Function2 should receive flags masked by 14, so that, per the existing comment, input 22 arrives as 6. In case 1, an items value that is a Function0 should be accepted without a cast failure.